There is no test for what happens when the identity provider refuses a token refresh. If the refresh token has been revoked and the access token has expired, an API call should fail. The user should be logged out and the stored tokens cleared. A test should pin this behaviour down so it cannot quietly regress.

The sign-in tests cover the happy path and a wrong password. Nothing covers a refresh that the provider rejects. To build that case, I sign in and read the refresh token from tokenStore. Then I revoke it by calling the issuer's logout endpoint with that token, and I check for a 200 so the setup doesn't silently fail. After that, backend.expireAccessTokens() makes the next call attempt a refresh. Revoking through the real endpoint seems better than faking a refresh error, because it exercises the actual provider response.

The test should pin down three outcomes. callApi() returns a NetworkResult.NetworkError. The logouts list holds exactly one DomainNavigationParams.Logout, which catches duplicate logout navigation too. tokenStore.loadTokens() becomes an ErrorResult, meaning the tokens were cleared. I still need to check that the refresh-failure path really clears the store and emits the logout. If it doesn't, that code needs fixing alongside the test.